In the notification settings screen, the row-position fields don't say what their rows show. The rows for the typing, online, offline, round-recording, audio-recording and file-sending toast toggles are named noDeleteRow, noEditRow, noAddRow, paintingRow, stickerDoneRow and shamsiRow. The divider rows around them are named spareRowL, spareRowM, spareRowN and spareRowO, as if they were unused. This makes the adapter and click handling hard to read and easy to wire up wrongly. The row names should match what each row does, and every row should keep its current position, text and preference.

Right now the fragment assigns row indices in sequence from rowCounter. After swipeRow and voiceDoneRow come spareRowL, then six toggles, then spareRowO, hidenTypeRow and spareRowM. After that come channelCountTypeRow, hiddenMenuRow, rtlCountTypeRow and hiddenNumberRowAlt, and finally spareRowN. The adapter binds noDeleteRow to the "showTypingToast" switch. It binds noEditRow to "showOnlineToastNotificationRow", noAddRow to "showOfillineToastNotificationRow", paintingRow to "showRecordingRoundRow", stickerDoneRow to "RecordingAudio" and shamsiRow to "senFileToast". The four "spare" rows are the ones the adapter excludes from being enabled, so they act as separators, not spare slots. The names are simply misleading.

I'll rename the fields in place. The toggles become typingToastRow, onlineToastRow, offlineToastRow, recordingRoundRow, recordingAudioRow and sendFileToastRow. The separators become shadowRow1 through shadowRow4. They are numbered by where they are assigned, so the declaration order doesn't matter. The key point is to keep the assignment order exactly as it is, so every index and the total row count stay the same. A pure rename carries no risk of shifting positions. The other spareRow fields, such as spareRowK and spareRowP, appear unrelated to these rows, so I'll leave them as they are.

Every reference has to move with the rename. That covers the adapter's isEnabled exclusions, its switch binding, and the later check that also lists shamsiRow, which probably picks the view type. It also covers each branch in SettingsClickListener2. I still need to search the project for any other reader of the old names. The preference keys, the default values and the unused asSenButtonMode read stay as they are. A test should check that each toggle position still reads and flips the same preference key, and that the four separator positions stay disabled.